When a user taps an event-search push notification while the app is not running, the app doesn't open on the events list the notification points to. The splash and first load run, and the user lands on the default home screen. The notification should open the events list, with its popup, even on a cold start.

Today onCreate calls showFragment(FragmentType.EVENTS) whenever the extras carry "showEvents". On a cold start the app is still loading at that point. Once loading finishes, onInitializationComplete replaces the loading container with HomeScreenFragment.newInstance(false, false). That probably covers or throws away the events screen opened earlier. So the request is lost to the first-load switch.

The call made while loading could be deferred or re-posted. I'd rather let the code that already finishes the load carry the intent. In onCreate I'll skip showFragment when isLoading() is true. In onInitializationComplete I'll pass getIntent().getBooleanExtra("showEvents", false) as the first argument to newInstance, on the assumption that this argument makes HomeScreenFragment open the events. A warm start, where the app is not loading, keeps the current path.

The test should receive a poke with no prior launch and open the notification's content intent. It should then wait for the events list and check that the "push message" popup fragment is present. The existing warm-start test can share that opening helper.